The BLE packet classes and device send methods have been renamed across the app, and the continue-test pace callback still references the old packet class and the old write method. It no longer builds, which breaks resuming an ECG test after the pace step.

When the pace request succeeds, ContinueTestPaceCallback currently calls manager.bleDevice.writeCommand with a PacketTypes4.Type4 built from paceBytes, then chains into ContinueTestWorkModeCallback. The packet classes are being regrouped: PacketTypes4's types now live under LogPackets, as in other callers that switch from PacketTypes4.Type8 to LogPackets.Type8. The device's separate sendCommand and writeCommand paths are also being folded into a single sendRequest. So this file has two stale references, the import and the call in onSuccess.

The fix is a rename only. I swap the import to com.obvifen.ble.command.LogPackets and call sendRequest with a LogPackets.Type4 built from the same paceBytes and the same ContinueTestWorkModeCallback. That keeps the continue-test chain in the same order. I don't add a compatibility alias, because the other callers are moving too. What still needs a look is whether sendRequest probably keeps writeCommand's write semantics for Type4, for example the write type and whether it waits for a response. The check should be that the project compiles and that a resumed test still reaches the work-mode step after the pace packet.